View models bound for injection are never built through the injected path. The factory looks each class up by its full name, but the bound entries use short keys, so every lookup misses. Injected view models should be found and created with their dependencies.

In ViewModelFactory's create path, the map is filled under short keys such as "vx6", "ay6" and "dy6", but the lookup passes cls.getName(). A full class name never equals one of those keys, so the provider always comes back null, and the comment even says this yields a null provider rather than an error. ViewModelKeys makes the same mistake when it checks hiltViewModelKeys with modelClass.getName(), so it always routes to the delegate factory. Both places have to agree on one class-to-key rule, so I want a single mapping in ViewModelBindings that both call, rather than a second copy of the rule in the factory.

The rule pairs the bound classes, sorted by name, with the keys in order, one by one. A class that is not bound keeps its own name, which matches no key, so it still gets a null provider and still falls through to the delegate. A test should check that each bound class resolves to a provider that builds an instance of that class, and that an unbound class still goes to the delegate.